The payment selection screens each use their own event type with different names for the same actions, such as SubmitSelection, SelectionConfirmed, NavigateBack and Dismiss. The activity that hosts them expects one event shape. All of them should emit the single shared payment provider UI event, so the selection reaches the activity consistently.

This composable currently imports its own PaymentPartnersEvent from the paymentpartners package. In submitPaymentSelection it sends PaymentPartnersEvent.SubmitSelection(selection) through onSelectionEvent. PaymentProvidersActivity reacts to a single event type with the cases Close and PaymentSelected, and it reads displayPaymentSelection from the selection event. The neighbouring screens are moving to the same shared type, PaymentProviderUiEvent in com.renvalio.checkout.paymentproviders.view.events. While this file keeps its separate event, its selection never matches what the activity handles.

I want the smallest edit that keeps the rest of the file intact. So I import the shared type aliased as PaymentPartnersEvent, the name the file already uses. The only other change is swapping SubmitSelection for PaymentSelected. This assumes PaymentSelected accepts the same selection object that is built here, a DisplayPaymentSelection, which I need to confirm. I also need to check whether anything else in this file uses other members of the old event. A test should confirm that confirming a method emits PaymentSelected carrying the selected payment type and the PayPal behaviour.